When the core runtime service goes away and then comes back, the westbound plugin does not fully withdraw and restore what it offers. The legacy ".remote." TimeOutManagement REST path keeps answering after withdrawal. The in-process service registry and tracker still hand out stale services such as FrameManagement. The reserve-file-space service is never unregistered, so each restart adds another copy. DataModelManagement is marked registered but never served over REST. Every service should be withdrawn completely and served again exactly once, so clients never reach a dead or duplicated endpoint.

Today `deregisterServices` walks a fixed array of `ServiceRegistration` fields. For each one it removes the REST URL recorded in `restServiceObjects` and then unregisters it by reflection through `invokeMethod`. TimeOutManagement is registered under two REST paths, ".remote." first and ".ops." second. Both use `timeOutManReg` as the key, so the second put overwrites the first, and only the ".ops." path is ever removed. The ".remote." path stays live. `rspReg` is left out of the array entirely, so the reserve-file-space service survives every withdrawal and gets registered again on the next start. `registerDataModelManagement` only sets `dmmRegistered` and never exposes the service.

I won't restructure `restServiceObjects` into a multimap. Instead, when the registration is `timeOutManReg`, I also remove the ".remote." variant of the URL, derived by replacing ".ops." in the stored path. That is a narrow fix tied to the one registration with two paths, and it keeps the existing map shape. I'll update the comment beside the registration so it says this is how the ".remote." path goes away.

Adding `rspReg` to the array is the direct fix for the missing unregistration. The in-process registry is a separate problem: `WestboundService` keeps its own references, which is why the tracker's `getFrameManagementService` and fields like `WestboundService.FrameManagement` stay populated. For each registration I'll look up its reference through `invokeMethod(..., "getReference", ...)`, fetch the service object from `bundleContext`, and pass it to `WestboundService.unregisterService`. A registration that has already been unregistered will throw at `getReference`, just as the existing unregister call would. That behaviour is consistent, but I should check that the surrounding try and the loop's handling of null entries still cover it.

For DataModelManagement, I'll call `registerRestService` with the class name, `dmmService`, and a null registration. The `dmmRegistered` guard and the `dmmService != null` check keep repeated calls harmless. With no registration key, `deregisterServices` won't find this path. I believe `removedService` drops it itself, but I need to confirm that. I also need to confirm that `registerRestService` accepts a null registration without putting a null key anywhere harmful.

The integration test should drive the whole cycle. Before the stubs bundle stops, it should check that the tracker returns a FrameManagement service and that the DataModelManagement path answers 401. After the core runtime goes away, it should check that the VLAN, FrameManagement, both TimeOutManagement paths and the DataModelManagement path all return 404. It should also check that the tracker and `WestboundService.FrameManagement` are null. After the stubs restart, exactly one `IReserveSupportFileSpace` reference should exist. At shutdown, "Plugin stopped..." should appear exactly once, to catch a double stop.